The graffiti editor no longer matches the shared base activity, the top-bar widget, the App singleton accessor or PsSaveActivity's launcher. Its lifecycle overrides, top-bar calls and save hand-off use names these no longer provide, so the screen can't be built or run next to the mosaic and rotate editors. It needs to use the same setup and confirm flow as those editors while keeping its behaviour. The title stays "涂鸦", cancel closes the screen, and confirm saves the merged picture only when the drawing has content, then opens the save screen and closes the editor.

Today the activity does its view setup in an initWidget override, guarded by shouldSkipInit. It sets the top bar through the single-letter calls v, q and t, whose names are unclear. The confirm button calls requestSave when the GraffitiView's d() is true and otherwise just finishes. Setup ends by passing both FrameLayouts to setupContainers. A separate initData override calls super and then posts saveGraffiti on the top bar. That method merges the image bitmap with the paint layer, writes it to App.getContext().cacheTempPath2, dismisses the loading dialog, starts PsSaveActivity through a plain start call and finishes.

The mosaic and rotate editors are moving to one shape. View setup goes in initData, the mosaic editor's confirm goes through requestPostInit, its deferred work runs in an onPostInit override, the top bar uses setTitle, addLeftImageButton and addRightImageButton, containers go to loadBanner, and the app is reached through App.getInstance(). I'd rather move this screen onto that shape than add aliases in BaseActivity for the old names. Aliases would leave two vocabularies for the same hooks. The order matters: initData changes from "post the save" to "build the views", so the save has to move to onPostInit, or it would fire as soon as the screen opens. I still need to confirm in BaseActivity that onPostInit runs only after requestPostInit and never during normal startup. I also need to check that getInstance exposes cacheTempPath2 and that PsSaveActivity's start lives on its Companion.

The save path and the finish-after-hand-off behaviour stay as they are. A test should cover three things. Confirming with d() false must finish without writing a file. Confirming with d() true must write one file, show and then dismiss the loading dialog, open PsSaveActivity with that path and close the editor. Opening the screen alone must not trigger a save. It should also check the title and that both banner containers receive content.